In ConsentLambda's vendor-list migration branch (selector 1), the cast ConsentFlowController is held in a variable called `t`. The name says nothing about what it holds and makes a long block hard to follow. It should get a descriptive name so reviewers can see what each access refers to. Behaviour must not change.

In the selector 1 branch, `target` is cast to ConsentFlowController and bound to `t`. The code then reads `t.settings` and `t.scheduler`, and near the end of the branch it passes `t.settings` again to ConsentUpdater.Companion.updateConsent. The block is long, so by the time that call comes up, `t` no longer tells the reader that it is the flow controller. I'll rename it to `controller` and update every use: the settings and scheduler reads at the top and the updateConsent argument at the bottom.

The local `settings` variable already holds the same value, and I could pass it to updateConsent instead. I'll keep the `controller.settings` property read as it is, so this stays a pure rename with no change in behaviour. No new test is needed. The existing migration tests for this branch should pass unchanged, and compiling confirms that no use of `t` was missed.